The zip code watcher on the address form no longer lines up with how its host fragment exposes the zip code field. It still reaches the field through the old accessor names, so the watcher probably does not build or does not talk to the real input. Typing a zip code must keep validating and showing or clearing the error.

Today afterTextChanged sets fragment.zipcodeValid from whether there is any text. It then reads the field's current text through getZipcodeInput().getInputEditText() and checks it with both AppUtils.isValidZipCode and isValidCanadianPostalCode. If both checks fail, it clears the flag and calls showStatus with ERROR through the same accessor; otherwise it calls clearError. The fragment probably now exposes this field as getZipcodeEdt(), with the underlying EditText reached through getEditText(), the same way yearInput.getEditText() is used elsewhere. So I'll point all four call sites at getZipcodeEdt() and getEditText(). I won't switch validation to the Editable passed in, because the existing comment says it reads the field.

The behaviour should stay the same. The flag starts out tracking non-empty text, a value passing either validator clears the error, and the trailing button update still runs on every change. I still need to check that getZipcodeEdt() returns the CMTextInput type, which offers showStatus and clearError, and to update any other watcher or caller still using the old name. A test should type a valid US zip, a valid Canadian postal code, and an invalid value, then assert the error state and zipcodeValid each time.